In the dish-ordering screen, the two places that update a dish's quantity after the user changes it are hard to read. The block that runs only when the new quantity differs from the old one sits at the same indentation as its enclosing `if`, so it is unclear where the conditional ends and which statements always run. Both copies should be indented so their structure is obvious at a glance. Nothing about how orders are updated, removed, added or saved should change. This matters because the logic is subtle and is duplicated in two places.

Both handlers wrap the quantity update in `if(tmpnum!=t0){ ... }`. Inside, the code walks `App.GetYDList()` and skips any `DCRec` whose `tctag` is non-blank. It matches entries whose `cpid` equals the first five characters of `image`. When `tmpnum` is positive it keeps the first match in `first`. It removes every other match from `App.listYD` and decrements `i` to compensate. Then it either writes the formatted quantity into `first.cpnum` through `Constant.df3`, or, if nothing matched and `tmpnum>0`, calls `App.AddCP`. Finally it persists with `db.WriteData("已点菜品.txt")`. After the closing brace, `nHandler.sendEmptyMessage(1)` and the `tvNum` update run regardless.

The trouble is purely visual. The body starts at the same column as the `if` line. The lone closing brace before `nHandler.sendEmptyMessage(1)` therefore looks like it closes something unrelated. A reader could easily believe the save or the handler message belongs to a different scope than it does. Because the loop also mutates the list while iterating, it is important to see its boundaries clearly.

I'm going to shift the whole body, including the `for` loop, the nested `if` blocks, and the trailing assignment, `AddCP` and `WriteData` calls, one level deeper in both places. Every brace, condition and statement stays exactly as it is. The two copies are identical, so extracting them into a shared method is tempting. That would touch parameters like `image`, `tmpnum`, `cppr` and `db`, which come from the surrounding handlers, and it would widen the change beyond what's needed. Keeping this to whitespace means there is no behavioral risk. Any consolidation can come separately.

There are no new edge cases because semantics don't move. I do need to be careful that the brace count and nesting are preserved exactly. In particular, `first==null&&tmpnum>0` with its `continue` must stay inside the `cpid` match. The `remove`/`i--` pair must stay inside that same block. The `if(first!=null)`/`else if(tmpnum>0)` pair and `db.WriteData` must remain inside `if(tmpnum!=t0)`. The handler message and `tvNum.setText` must stay after it. Nothing else in the file needs to change.

To verify, the file should compile unchanged, and a whitespace-insensitive comparison should show no differences. Functionally, a few cases are worth confirming still behave the same. Setting a dish's quantity to zero should remove all its non-set-meal entries. Setting a positive quantity with several existing entries should leave exactly one entry carrying the new count. Setting a positive quantity for a dish not yet ordered should add it. Leaving the quantity equal to `t0` should still refresh the handler and the count label without rewriting the saved file.